Creating or updating an address crashes the app when the GraphQL call fails in a way other than a server error, for example a network or parse failure. The failure should come back as an ordinary address-save failure result so the screen can report it, not throw.

Both the create-address and update-address paths in AddressRepositoryImpl check for GraphQLResult.CallSuccess. Any other result is hard-cast to GraphQLResult.ServerError to read its errors. If the result is some other non-success variant, and there probably are others such as a network or unknown error, that cast throws ClassCastException. Instead of a ParsedAddressFailure, the caller gets an exception. The smallest fix is a safe cast, so a non-server-error result gives null errors, which then go to AddressErrorParser.parseAddressErrorJson. I still need to check that parseAddressErrorJson accepts a nullable argument and maps null to a generic failure. If it doesn't, its signature has to change too.

I prefer this to a full `when` over every GraphQLResult subtype because it keeps the current shape and fixes both call sites the same way. Tests should send a non-ServerError failure through both create and update. Each should return ParsedAddressFailure without throwing, and a real ServerError should still have its errors parsed as before.